In the exam list screen (Ujian), the success callback copies the response list into a separately named, typed local variable that exists only to be handed to AdapterUjian. It adds noise and an awkward variable name. The wanted outcome is a tidier callback that behaves exactly as before.

In notify200 the raw ArrayList is assigned to ArrayList<RecycleViewAdapter> GetData, an unchecked assignment with a capitalised local name. LIST_DATA is assigned from data directly, and the local is then used only as the argument to new AdapterUjian. The local does no checking at runtime because generics are erased, so it only looks like a safeguard. I'll drop it and pass data straight to the constructor. I considered adding a real type check of the elements, but that would change behaviour. This pass is cleanup, like the matching tidy-ups in BaseActivity and BaseFragment, so I'll leave it alone.

The adapter still gets the same list instance that LIST_DATA points to. Visibility toggling and setAdapter are untouched. The comment above it should now say the list is passed on unchecked rather than cast. I should confirm that AdapterUjian's constructor accepts a raw ArrayList without a new compile error. A test should load the screen and check that the rows render as before and the blank frame hides.